The terms/rules bottom sheet always renders its text right-to-left, even when the app language is English, so English terms look misaligned. Separately, tapping the toolbar back button crashes when the sheet was created without newInstance. The text should follow the current language's direction, and back should never crash.

The HTML built for the WebView hardcodes dir='rtl' on the body, yet the content already switches between terms_fa and terms_en based on Constant.currentAppLangRegion. So English text gets right-to-left layout with justified alignment, which looks wrong. I'll pick the direction with the same condition that picks the content: rtl for "fa", ltr otherwise. That keeps direction and language in lockstep, and I don't add a separate setting.

The back button calls delegate.onBack() directly. delegate is a lateinit that only newInstance assigns. If the fragment is built any other way, for example probably when the system recreates it, the tap throws. Guarding with ::delegate.isInitialized turns that case into a no-op. Restoring the delegate after recreation is a bigger job. The doc comment on delegate must change to say a back tap does nothing instead of throwing. Tests should check that the body's dir is ltr for "en" and rtl for "fa", and that tapping back without a delegate doesn't crash.